On the spaces tab, choosing a different area after loading more venues does not start the list over. The request for the new area seems to reuse the page reached by scrolling, so the user sees the wrong venues or an incomplete set. A new area should always bring back the first page of venues for that area, matching how the events tab behaves.

The space list probably keeps a page counter or offset that load-more advances. Confirming a new area in the filter popup seems to send the next request without resetting that counter, so it asks for a later page of the new area and leaves stale rows on screen. The fix belongs where the area choice is confirmed: reset paging to the first page, clear the adapter, then request the list. This is the same as a pull-to-refresh, rather than a special case in the load-more path. The events tab's area filter probably needs the same treatment, and its test should check it.

`AreaFilterAdapter_Space.state` is static, so a selection made in one test carries into the next one. `openSpaces` should set it back to 1 before building `HomeActivity`. In the existing paging test, after the list has paged to V1 and V2, the test should drag back to the top and check there are four items. Then it should open the filter with `filterCRV`, tap "渝中区" in the latest popup window, confirm with `confirmAreaCRV`, and assert the rows are exactly V1 and V3. That pins both the reset to the first page and the new area's filtering.